The app-start test that renders the main screen to a bitmap does not reliably wait for the avatar. It sleeps for a second and hopes Picasso has finished. The screenshot should be taken only once the avatar image is actually present and its fade-in has completed. That keeps the capture deterministic and free of wasted wall-clock time.

Today, after waiting for the name text to appear, the test calls Thread.sleep(1000) and then calls waitFor with a callable that just returns true, so the second wait does nothing. Picasso does its work on background threads, but it delivers the result and runs the fade-in through the main looper. Under Robolectric that looper's clock only moves when the test advances it, so a real sleep does not guarantee the drawable is set, and it costs a full second every run.

I want to look up iv_avatar on main once, outside the callable. Inside the waitFor callable I advance the main looper with shadowOf(getMainLooper()).idleFor(300 ms) and return whether avatar.getDrawable() is non-null. That turns the empty wait into a real condition. Once the drawable is set, the fade is still running, so I idle another 500 ms before drawing the decor view. The test should show that the bitmap contains the fully drawn avatar and not a blank or half-faded placeholder. Whether 500 ms covers Picasso's fade duration is probably true, but I should check.